The test comments in AppNoticesTest and its sibling test classes are written in terms of internal job codes such as "jobs-3 P2", "W2", "D12" and "N3". These codes mean nothing to anyone without the matching planning document. The comments should describe in plain words what each test checks, so that the tests explain themselves to any reader.

Today the class Javadoc of AppNoticesTest opens with "jobs-3 P2 (...), D12 (...) and N3 (...)". The test Javadocs start with "P2 + W2 + D12:" and "N3:". Each code is followed by a description that already says the behaviour: the foreground/online flags with a connectivity broadcast that brings the resend of queued requests, the notices every screen shows, and a stable install id. The codes add only a cross-reference into a tracking scheme the reader may not have. I want to drop the codes and keep the descriptions, lightly reworded where the code served as the grammatical subject. For example, "brings W2's resend" becomes "brings the resend".

The same cleanup has to happen in CoreDataTest, AnalyticsTest and DataUpdateTest, which use T1/G1/W1, "analytics 1:", D1–D13 and C13 in the same way. Otherwise the codes survive in half the suite. Where a code pointed at another step, like "kept for C13", I replace it with a short plain description of that step rather than just deleting it. This is comment-only work: no test names, assertions or behaviour change. The only check needed is that the existing tests still compile and pass as before.